When a joggable feature is loaded from the installation file, the variable state it was saved with is lost once the feature is back in memory. The feature's own record of that state should survive a save-and-load round trip, so that later logic can trust it.

JoggableGeomFeature today keeps joggableEnabled and showAxes as persisted fields, plus transient camera and visualization state. The variable flag itself is set through setIsVariable, but nothing on the feature records whether the installation file had the feature as a variable. The new feature conversion strategy writes and reads a persistedIsVariable attribute next to isVariable, so the feature needs a plain field with a getter and setter to carry it. I use a non-transient boolean defaulting to false, which matches a feature that was never saved as a variable.

I keep it separate from isVariable rather than reusing it, because the loader sets isVariable with a second false argument. That probably suppresses side effects, while the persisted value must stay put even if the live flag changes. A test should check the round trip: set the persisted flag true, save, load, and see it true again, independent of isVariable.